The rummy table reads its scale factor and text offset from a holder other than the one the rest of the codebase now uses for these scaling values. The table's player painting, the countdown text position and the arrow-hint check should read from the same shared scaling source as other screens. That way a scale setting means the same thing everywhere, and the table keeps building against the shared holder.

In RummyTable, paintPlayers starts from Layout.scale and drops to 1 when finished or ended. The countdown text is placed at seatPositions[0].y + Layout.textOffset + 10. The arrow hints, drawn on frames where frameCount % 10 > 6, are gated on Layout.scale == 1 and sizeMode 0. Other screens read scaling from Scale, for example Scale.factor in FriendList and Scale.lineHeight in NumberLabel. So I am pointing these three reads at Scale.scale and Scale.textOffset. I am not adding a local alias, because that would leave two sources of truth.

Nothing else in the method changes. The finished/ended override to 1, the positive-remaining and non-null seatPositions guards, and the sizeMode condition all stay as they are. I still need to check that Scale really defines scale and textOffset with the values the Layout fields held, and that no other reference to Layout is left in this class or its callers. To test, I would check that at scale 1 and sizeMode 0 the arrows still appear on frames 7 to 9 of each 10. I would also check that the countdown's y position is unchanged for a given seat layout.